Numeric value checking in the Evaluation class accepts strings that are not numbers. Any character is taken as the decimal point, so a value like "1a2" or "3,5" passes as numeric. Only real decimal numbers, with an optional exponent, should be recognized, so that bad input is rejected rather than treated as a number.

The pattern built in numericValuePatternString puts a bare dot between the digit runs in both alternatives. In a regex a bare dot matches any character, so "\d+.?\d*" happily matches "12x", "1-2", or "1,5", and the anchored numericValuePattern then reports those strings as numeric. The intent is clearly an optional literal decimal point, so the fix is to escape it as "\\." in both branches. I'm keeping the overall shape, the optional sign, the two alternatives that allow "5.", ".5" and "5", and the exponent suffix. Rewriting the pattern more tightly isn't needed to stop non-numbers from passing.

Edge cases: "." alone would be rejected, because the first alternative requires a digit before the point and the second requires a digit after it. A test should assert that "1.5", "-.5", "2.", and "3e10" match, and that "1x5", "1,5", and "12a" do not. Comma-grouped inputs will no longer match, so callers that feed formatted display strings into this check probably need a look.